In the member-card list, the summary of invalid cards ("过期会员卡（n） 作废会员卡（m）") goes stale. When I void a card, it moves out of the valid list, but neither the list's footer row nor the standalone summary view shows the new voided count. The footer text is also fixed at whatever the counts were the first time the list was built, so later rebuilds show old numbers. Voiding the last valid card can also leave the footer where it is and the standalone summary hidden. Both places should always show current counts, and the right one should be visible.

Right now initView counts the invalid cards, treating status 100 as voided and everything else as expired. It writes that text into tv_toinvalid on every call. The footer TextView gets the same text only inside the `textView == null` branch, so it keeps the counts from the very first build. After that, initView removes the footer and re-adds it only when valid_userCards is non-empty. Otherwise it shows tv_toinvalid. That add-or-show decision is fine, but the footer's text is only correct once.

The void path in operatorSuspend is worse. On success it marks the card status 100, moves it from valid_userCards to invalid_userCards and refreshes the adapter. Then it adds the footer only if `getFooterViewsCount() == 0`. It never recomputes the counts, so neither view shows the extra voided card. It also never handles the list becoming empty. If the card voided was the last valid one, the footer stays attached to an empty list and tv_toinvalid stays GONE.

The fix is to put the counting, the text update for both views, and the footer/tv_toinvalid visibility decision in one private method. Both initView and the void success callback will call it. I could instead call initView again after voiding, but that also refreshes the adapter and redoes the click wiring. That is more than the change needs, and it is probably heavier than the local state update already happening there. Copying the counting loop into operatorSuspend would just bring back the drift that caused this bug. One method that builds the string once and sets it on both views keeps them in step.

The method depends on textView being non-null. In initView I call it after the `textView == null` block, so the footer exists by then. In operatorSuspend the footer should already exist, because the voiding action is reached from the list that initView built. I'll keep the existing remove-then-conditionally-add pattern, so repeated calls never stack footers. Removing a footer that isn't attached should be harmless for ListView. The old `getFooterViewsCount() == 0` check looked at any footer, not this one. Removing this specific textView is more precise, but it still needs a look whether the list ever carries other footers. Adding a footer after setAdapter was already done in initView, so calling it again from the callback adds no new pattern.

The footer's creation block will no longer set text. Its comment and the one describing operatorSuspend need updating to say the counts are refreshed each time. The status-100 meaning and the exact display string stay the same.

Tests should cover three cases. First, voiding a card while others stay valid: the voided count in the footer goes up by one, the footer is present exactly once, and tv_toinvalid stays hidden. Second, voiding the last valid card: the footer is gone and tv_toinvalid is visible with the new counts. Third, calling initView repeatedly with changed invalid_userCards: the footer text matches tv_toinvalid's each time and only one footer is attached. A failed void call should still change neither view, since the refresh runs only on success.